The sticker list adapter, like its sibling sticker, nearby-user and follow adapters, extends an opaque base class with unclear names. Its constructor, bind method and context access carry meaningless identifiers and annotations, so nobody can tell what the adapter overrides or registers. I want it to read as an ordinary list adapter built on the quick-adapter library's usual API, with the same behaviour: same layout, same clickable remove button, same image and text binding.

Right now StickerAdapter extends o00Oo0_2. Its constructor passes item_my_sticker and the data list to super, then calls OooO0oO with R.id.remove_sticker. Going by the matching comments in the sibling adapters, that call probably registers the remove button so taps on it reach the list's child-click listener. The bind override is named OooOoo0, and Oooo0OO() is plainly the context, since the sibling adapters call getString and getResources on it. The constructor and bind parameters carry annotations of unclear meaning. The other adapters get the same treatment at the same time, so I should keep them consistent.

I plan to extend BaseQuickAdapter directly and use its named counterparts: addChildClickViewIds for the click registration, convert for binding, and getContext() for the image loader. The list parameter becomes @Nullable and the holder becomes @NonNull from androidx.annotation. I still need to check that BaseQuickAdapter's convert is public here, or widen it to match. I also need to confirm that the screen using this adapter still attaches its child-click handler through the standard listener API, because a wrapper that kept the old names would break. The try/catch around binding and the default_sticker_bg fallback stay untouched. A test should pin down that a tap on remove_sticker still fires the child-click callback, and that a bound row shows the item's name, description and icon.